The medic's tuning numbers are written as bare literals throughout the ability manager: revive range, channel length, heal amount, cooldowns, charge cost, pulse radius, pulse healing and duration, revive health, protection and window. The same value often appears in several places, such as 4.5 twice and 50 ticks both as the channel length and as the heal cooldown. Retuning the medic therefore means hunting through the file, and it is easy to miss one copy. All medic balance values should come from the shared ability rules, with gameplay behaviour unchanged.

Today the medic flow in ConvoyAbilityManager hard-codes every number it depends on. The downed-ally lookup passes 4.5D as a range in two separate places. The hold check compares heldTicks against 50, and reviveAsMedic compares holdTicks against 50 again. The heal is capped with Math.min(5.0F, missingHealth) and followed by a cooldown of now + 50L. The pulse refuses below 100 charge, skips allies farther than 7.0D, heals up to 4.0F, and uses 100 ticks for both applyProtection and the MobEffectInstance duration. Reviving requires 60 charge, subtracts 60, sets a 160L cooldown, and respawns at 0.4F health with 40 ticks of protection. The downed-ally record is created with an expiry of tick + 160L.

The problem is duplication, not wrong values. Some identical numbers mean different things: 50 is the revive channel and also the heal cooldown, and 160 is the revive cooldown and also the downed window. A blind search-and-replace during retuning would couple values that should move independently. I want each concept named once in the shared rules class, which ConvoyAbilityRules probably already is, so it is the single place to tune.

I am deliberately giving the channel and the heal cooldown separate names, and doing the same for the revive cooldown and the revive window, even where they hold the same value. I am leaving the 12-tick quick-revive threshold as a literal for now because it is a separate shortcut condition, though it may deserve a name later. The Russian failure messages still say "60%" and "2.5 секунды", and the comments still mention 4.5 blocks, 50 ticks and 160 ticks. Those will drift if the constants change. I am leaving the strings alone in this pass, but they should eventually be built from the constants.

Types need care so behaviour stays identical. The range and pulse radius are compared as doubles. The heal amounts feed Math.min with a float. The cooldown and window constants are added to long game times. The pulse duration is used both in a long addition and as the int argument of MobEffectInstance, so it must be an int. The health fraction must be a float for the respawn call. I still need to check that every constant in the rules class exists with the right type and that its value matches the old literal exactly: 4.5, 50, 5, 50, 100, 7, 4, 100, 60, 160, 0.4, 40 and 160.

The comparison operators stay as they were. The channel passes at >= its tick count and the revive fails below it. The pulse fails when charge is below the maximum. Allies are skipped only when strictly beyond the radius, so an ally exactly at the radius is included. Charge subtraction remains clamped at zero with Math.max.

Tests should pin these boundaries against the constants. A revive at exactly the channel tick count succeeds and one tick fewer fails. Charge one below the revive cost is refused, and a successful revive subtracts the cost. The pulse needs full charge and reaches an ally at exactly the radius but not just beyond it. The heal never exceeds the lesser of the configured amount and the missing health. Each cooldown and the downed window use their own constant. A simple test asserting that the constants equal the previous literals also guards against an accidental balance change slipping in with this refactor.